The Pix pages need to build a tracker config even when there is no scene id, and they need to record which resource a scene's requests belong to. Today the config demands a non-null scene id, and the logs give no sign of the resource. Both are wanted so that Pix request logging stays usable.

Right now TrackerConfig takes a non-null sceneId, and intercept only logs "scene $sceneId" plus the simple class name of the request, then returns null so the request goes out unchanged. The Pix pages get their scene id from params that may be missing, so the constructor should take a nullable String. A null id is then just printed as "null" in the log, which is acceptable. The pages also read a "resource_id" from the param and want to hand it to the config after building it. So I'm adding a settable private field, not another constructor argument, because the id shows up later than construction.

In intercept I put " (id)" after the scene only when a resource id is set, so today's log line stays exactly the same when it isn't. intercept still returns null. Callers that pass a non-null scene still compile. A test should cover both log forms and a null scene.